The notification helpers build notifications through the deprecated `Notification` constructor and `setLatestEventInfo`. That API is deprecated and later removed from the Android SDK, so they block moving to a newer SDK. The notification a user sees should stay as it is today.

`sendNotificationBCintent` in AppUtils creates a `Notification` from an icon, ticker text and the current time. It fills in the title, text and broadcast `PendingIntent` with `setLatestEventInfo`, adds `FLAG_AUTO_CANCEL`, and posts it through `NotificationManager`. The trouble is those two deprecated calls. The fix is to build the same object with `Notification.Builder`, mapping each old argument across: small icon, ticker, when, content title, content text and content intent. The support-library `NotificationCompat` would also work, but the platform Builder is the smaller change. It needs API 11 or later (`build()` needs 16), so the project's minSdk still needs a look.

The auto-cancel flag stays. I set it on the built object after `build()`, and the existing comment still applies. `tipCloseSystemLock` in KeyguardUtil has the same pattern and needs the same rewrite. The surrounding try block, which catches failures, stays as it is. A test should check that the posted notification carries the given title, text, ticker, icon and intent, and that it still has `FLAG_AUTO_CANCEL`.